Several request methods in the auth service, namely getUserPass, sendIAMIdentify, updateIAMPwd and addIAMUserPwd, end the same way. Each parses the reply JSON into a temporary variable and then returns that variable. The variable is always called userPassResponse, even when it holds an IAMResponse, which misleads anyone reading the code. These endings should be tidied so each method returns the parsed result directly, with behaviour unchanged.

Each of these methods checks the reply, logs its length with MLog.i and then calls JSON.parseObject on the data with the target class, UserPassResponse or IAMResponse. The result goes into a local that is returned on the next line and never used otherwise. Copying that name into the IAM methods makes it look like they deal with user/password responses when they don't. I could rename the locals to match their types, but the variable adds nothing, so returning the parse call directly is simpler and leaves no name to mislead.

This is purely a readability cleanup. The same parse call runs with the same class argument, the exceptions thrown before it are untouched, and the log line and the comment in sendIAMIdentify stay as they are. A null or malformed reply therefore behaves exactly as before, whatever parseObject does with it. Callers see the same return type, so nothing else needs to change. If tests exist for these methods, they should still pass unchanged. A reasonable check is that each method returns an object whose fields match a sample JSON reply.